Switching accounts through the base game SDK class does not give a clean logout followed by a fresh login, so users cannot reliably change accounts. Messaging with the web container is also missing: the game's listener never receives web messages, and messages the game sends go nowhere. Both features are part of the public SDK and need to work.

In `AbsGameSdk`, the user-switch entry point (the method guarded by patch id 2579, which takes an `Activity`) just calls `swichUser(activity)`. If that method is `swichUser` itself, which is probably the case, it calls itself without end instead of switching. The behaviour I want is simple: log the current user out, then start a new login, so I will call `logout(activity)` and then `login(activity)`. Channel subclasses already override those two methods, so each channel's own logout and login flow will run, in that order. I will not try to special-case `swichUser` per channel here.

`listenMessageFromWebContainer` has an empty body and `sendMessageToWebContainer` does nothing. I will route both through `GsLogicEventHelper`. The listener side adapts the helper's varargs to `MessageCallback.onEvent`. It takes the first argument as a string and passes null when no arguments arrive, so an empty event cannot throw. The callback parameter becomes final, though the lambda could already capture it as effectively final. Tests should check three things: a switch calls logout before login, a registered callback receives the first argument or null, and a sent message reaches the helper unchanged.